The payment coroutine that serves the four POST calls (book intent, question bank and the other two kinds) is typed against project-local continuation and result helpers, not the Kotlin coroutine runtime it extends. Its constructor, `create` and `invoke` take a `Continuation2`, and failures go through `ResultUtils`. The Kotlin coroutine machinery cannot build, resume or restart it through the standard interfaces. It should be typed against the standard Kotlin coroutine and result types, like the neighbouring coroutine classes, so it compiles and runs under normal coroutine builders. The four request kinds must behave exactly as they do now.

Today `CreatePaymentIntentContinuation` extends `SuspendLambda` and implements a two-argument function, but every signature uses `Continuation2`. The constructor passes one to `super(2, completion)`. `create(Object, Continuation2)` returns one, and `invoke` casts its second argument to it. Inside the body, each of the four branches calls `ResultUtils.throwOnFailure(result)` before building the request. The default branch, which records a purchase, builds its failures with `ResultUtils.createFailure`. The only import is `java.io.IOException`, so `SuspendLambda`, `CoroutineScope`, `Function2` and `Unit` must currently resolve inside the same package. Whether they actually do still needs a look.

This is the root problem. `SuspendLambda.create` in the Kotlin runtime takes and returns `kotlin.coroutines.Continuation`. A method typed on `Continuation2` therefore does not override it. It is only an overload, and the runtime's restart path would never reach it. `invoke` would also fail to cast whatever continuation a real builder hands it. Result handling has the same split. The resume value the runtime passes to `invokeSuspend` is a Kotlin `Result` payload, so it should be unwrapped by `kotlin.ResultKt.throwOnFailure`, and failures should be made with `ResultKt.createFailure`. A parallel helper may or may not agree with that representation.

I will import the real types and use them directly: `Continuation`, `CoroutineScope`, `Function2`, `SuspendLambda`, `Unit` and `ResultKt`. I could instead keep `Continuation2` and `ResultUtils` as thin adapters that delegate to the Kotlin types. That would keep two hierarchies alive and would still leave `create` failing to override. The sibling coroutine classes are moving to the same imports, so matching them keeps every coroutine body in one style. The request-building logic stays untouched. That includes the per-kind field names, the `clientSecret` extraction, and the rule that, once past its resume check, the default branch never throws to its caller but wraps errors in `Result2`.

Some edge cases still need checking. The default branch assigns `ResultKt.createFailure(...)` to a `ResultFailure` local and hands the outcome to `new Result2(...)`. I need to confirm that these two wrapper types still accept what the Kotlin helper produces, or adjust them. The other three branches still rethrow a failed resume value before any body is built, and that must remain true. The comment in `create` says each copy keeps the same item id, amount and kind so a restarted coroutine repeats the same request. That only holds once `create` really overrides the runtime method, and it must keep passing `requestKind` through.

Other code has to move together with this class. Every caller that constructs this class and passes a `Continuation2` needs to pass a Kotlin `Continuation` instead. `SaveRequestCoroutine`, `FetchItemCoroutine` and `SuspendTask` need the same migration. `SuspendTask` also switches its interface to `Function2` and `UnitValue` to `Unit`. Once nothing references `Continuation2`, `CoroutineScope2`, `UnitValue` and `ResultUtils`, they can probably go, but I will search for remaining users before removing anything.

A test should do four things. First, it should run each request kind through a standard builder against a stubbed HTTP client and check that kinds 0, 1 and 2 return the `clientSecret` from the response's `data` object. Second, it should resume with a failure and check that the failure is rethrown before any request is sent. Third, it should check that a non-successful response in the default kind yields a `Result2` wrapping an `IOException` whose message starts with "Failed to record SQE2 purchase: ". A false `success` flag should yield the same kind of wrapped error, using `message` or "Unknown error". Fourth, it should call `create` through the `SuspendLambda` type and confirm that the copy carries the same item id, amount and kind.